The null-or-empty string check lives in a separate validation helper in the util package, while the view helpers that most screens already import sit in another class. Call sites end up importing both, and the same check is spread across two utility classes. The goal is one shared home for the check, with the hotel review filters, search, sorting, comments, intents, deep-link argument parsing and adapters all using it. The duplicate import should disappear, and no screen's behaviour should change.

In the hotel comment fragment, the review request builds a map and adds review_category and review_period only when each is non-empty, going through UtilValidate.isNotNullOrEmpty. The same check decides whether the total review count and the category grid refresh. That only happens when no category is chosen, so after picking one they keep the unfiltered figures. The file already imports UtilView for other work, so UtilValidate is pulled in for this single helper alone. The same pattern appears in AddressManager's query-parameter loop, UtilIntent.StartDirectUri, the search and sort fragments, PostCommentFragment and several list adapters.

The plan is to point every call site at UtilView.isNotNullOrEmpty and remove the UtilValidate import wherever it is no longer used. Where UtilView was not imported before, as in ImageViewActivity, AgencyListFragment and SearchResultFragment, the import is replaced rather than dropped. I will keep the method name and semantics exactly as they are, so each condition reads the same apart from the class. That matters because the negated uses, like the review-count refresh and the fallback to the whole URI in ImageViewActivity, depend on null and "" both counting as empty. Renaming or inverting the method would invite mistakes in those spots.

UtilView probably needs to gain the method with identical behaviour if it does not have it already, and I still need to check whether UtilValidate has other callers before deciding its fate. Any remaining references in files I am not editing will fail to compile, which makes them easy to find. A test should show that null and "" return false and a non-empty string returns true. It should also show that the review request sends only review_period when review_category is null.